The binding implementation for the include_wishlist_price layout has an unclear name, DoubleValueBindingImpl2, that says nothing about which layout it serves and is easily confused with DoubleValueBindingImpl. Rename it after its layout so the data binding mapper and readers can tell the bindings apart. Behaviour must not change.

Right now the mapper, in the LAYOUT_INCLUDEWISHLISTPRICE case, checks for the tag "layout/include_wishlist_price_0" and builds a DoubleValueBindingImpl2. The suffixed name sits right next to DoubleValueBindingImpl, so it suggests a second version of the same binding when it is really the binding for the wishlist price include. I am renaming the class to IncludeWishlistPriceBindingImpl, matching its layout. It still extends DoubleValueBinding2, and both constructors keep their signatures and bodies. I am not renaming the base class now, so nothing that refers to DoubleValueBinding2 has to change.

In the mapper, the import and the constructor call both switch to the new name. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to DoubleValueBindingImpl2 probably needs a search to catch it. A test should inflate include_wishlist_price through the mapper and confirm it returns an IncludeWishlistPriceBindingImpl. A second test should pass an unexpected tag and confirm the same exception is still thrown.